Several fields and methods on the game's actors have misleading names. The player's remaining-lives count is called `level`, the fire action is `createOverlay`, the shell is `overlay`, and the blink sprite is `sprites`. This makes save/continue and input code hard to follow. Rename them to say what they mean, with no change in behaviour, so saved progress and firing work as before.

In GameMain, continuing from entry 1 writes buff[1] into lv.playerCtl.level. The saved-level path does the same after enterGame, because maininit builds a new GameLevel. Clearing a level stores lv.playerCtl.level into buff[1] for saving. The player's `level` field gets confused with GameMain's own `level` counter, yet it really holds spare lives: Actor's constructor sets it to 1, and loseLife and the extra-life item change it. The FIRE key calls createOverlay, which launches a shell. I'm renaming these to spareLives and fire() on Actor, along with bullet, sprite and blinkSprite.

This is a pure rename, so the byte stored in buff[1] and its position in the save data stay the same, and old saves should load unchanged. Every use has to move together: GameLevel's handling of the player's bullet, findGroundY becoming findBulletLimit, and the tests. JobsTest's save-then-continue test should still find 5 spare lives after both continue paths, and RulesTest should still see the extra life and the bullet limits.